In ColorActivityMenu, a couple of spots create a local variable that is used exactly once on the very next line: the computed menu alpha and the tool list's adapter. This adds noise to code that is already long. I'd like those spots written more compactly, with no change in behaviour, so the activity is easier to read and maintain.

When the activity loads preferences, it reads "alphaMenu" (default 50) into menuAlpha and sets the seek bar. It then stores menuAlpha * 0.01f in menuAlphaValue only to pass it straight to menuLayout.setAlpha. Later, toolListView gets a MenuAdapter built from ColorActivityMenu.this and dialogToolItems, which is held in menuAdapter for one line before setAdapter. Neither local is read anywhere else in its scope, so I can pass each expression inline. The percentage comment and the comment about dialogToolItems needing to exist first still apply and can stay where they are.

Pulling the adapter out into a field would be the wrong move. Nothing needs a reference to it later, and a field would only add state. Behaviour stays the same: the same float reaches setAlpha, and the same adapter instance is created at the same point. No other file has to change. A test would only need to confirm that the menu alpha still matches the stored percentage and that the tool list still shows its items.